In the individual response view, an image or file-upload answer shows without its file name or image when the server sends its "response" as an array of fields rather than a single object. Both shapes should show the file's name and image.

The image row in FillingResponsesAdapter branches on responseObj.has("response"). That test is also true when "response" is an array, so getJSONObject("response") throws for the nested shape. As the existing comment says, the row is still added, but only with the fields filled before the failure, so the name and image never appear. The fallback branch also looks under a "responses" key, and the nested data probably never arrives under that name. I will test the type with optJSONObject("response") != null instead of testing whether the key exists. I will not catch the exception, because the object case and the array case then each get a clear path. The else branch will walk "response" to its first item, then that item's "response" array, then its first item.

If that nested path is missing, the lookup still throws. I should update the comment so it describes the array shape accurately. A test should cover both shapes: a direct object and an array of fields holding a nested "response" array. For each, it should check that the image name text shows the decoded file name. Before I rely on the array shape, I should probably confirm that the real response JSON uses it.